When the game opens its on-screen text entry, the player sees only the edit box. There is no visible way to confirm or cancel the entry, which leaves touch users stuck. The entry screen should show OK and Cancel buttons just under the text box, with localised labels. OK should accept the text and Cancel should dismiss the entry.

Right now ShowKeyboardRunnable builds a vertical LinearLayout l1, creates app.keyboardEditText with a height of editHeight minus editTop, and inserts it at index 0. It then computes a bottom padding of app.screenHeight minus editHeight minus 120, which leaves empty space below the edit box. That space is where the controls can go. The project already has click listeners for showing and hiding the keyboard, KeyboardShowClickListener and KeyboardHideClickListener, which take the app. I can attach these directly rather than write new handlers, though I still need to check that the show listener really does what OK should do.

I'll add a horizontal LinearLayout holding an OK and a Cancel Button. Their labels come from new string resources so they can be translated, which means importing the package R and adding keyboard_ok and keyboard_cancel to the strings file. The row goes in at index 1, directly under the edit text. I want to confirm that l1 takes the row without breaking the padding layout. A test should open the keyboard and check that l1's child at index 1 holds two buttons with the right labels, and that clicking each one triggers the expected keyboard-changed callback.